The gallery pager adapter extends a base class with an unclear name, k_2, and overrides methods named b, a and c instead of the standard pager-adapter hooks. As a result, ViewPager never picks up the page count, pages or titles. The gallery should work as a normal paged adapter: correct page count, items, titles, and a content-only "N of M" count.

Right now GalleryPagerAdapter extends k_2 from androidx.fragment.app and overrides b(), a(int) and c(int). The bodies are fine: b returns displayItems.size(), a builds a GalleryItemFragment for the item with adUnit and contentUrl, and c returns the item's title. The problem is the names. The ViewPager machinery calls getCount, getItem and getPageTitle, so these methods are probably not reached. I'm making the class extend FragmentStatePagerAdapter and renaming the overrides to getCount, getItem and getPageTitle. getContentCount currently calls b() minus adCount, so it has to call getCount() instead. I'm not putting in a wrapper that forwards the old names. That would keep the unclear API around, and any remaining callers of a/b/c should be found and renamed. Other files that use the same odd naming, such as the API interfaces returning k_2, need the same treatment.

A Robolectric test should host the viewer with four media items and one inserted ad page. It should check that the adapter reports five pages, that the label reads "2 of 4" on the second item, and that the ad page hides the bottom panel.